The replace-exercise list item no longer compiles. The shared thumbnail component now takes a content description instead of a name, and the palette's colour constants have been renamed to upper-case style. The item must build again and still look and read the same.

ReplaceExerciseListItem passes row.name to ExerciseThumbnailImage through a `name` parameter. It dims the thumbnail with BrinevioPalette.grey300 when showComingUpLabel is set, and colours the "coming up this week" caption with BrinevioPalette.warning300. Other files are changing alongside this one. The thumbnail parameter is probably becoming `contentDescription`, and the palette colours probably move to constant-style names like GREY_300 and WARNING_300. If so, this call site breaks until it follows. The least risky path is to update the references as they are. Keeping old aliases in the palette would leave two names for one colour.

Passing row.name as the content description keeps the same text for accessibility. The fade and warning values should be the same colours under new names, but I still need to check the palette to confirm that. I also need to search for other callers of the old parameter and colour names. A screenshot test or semantics test of the coming-up state would show that the dimming, the label colour and the thumbnail's content description are unchanged.